Several Robolectric test classes each define their own private helper that finds a view by id, casts it to TextView and returns its text. RssTest, CaixaLivreTest and SenhasTest all carry identical copies. PlaybackTest and one SenhasTest assertion spell the cast and getText().toString() chain out inline against whichever activity they are checking. The duplication makes assertions noisy and means any fix to how text is read has to be repeated in every copy. I want one shared way to read a TextView's text from any activity, used consistently across these tests, with no change in what the tests assert.

Right now RssTest has a private texto(int id) that does ((TextView) main.findViewById(id)).getText().toString(). CaixaLivreTest and SenhasTest have byte-identical copies. Each one is bound to the test's main field, so it only works for the MainActivity under test. When a test needs text from another screen, it falls back to writing the cast inline. SenhasTest does this with ConfigActivity's _txtEstadoServidorWeb. PlaybackTest does it with config.tela for _txtUsuario, _txtLastSync and _txtIp, and with main for _txtNomeMidiaDownload. The root problem is that the helper lives in each test class and closes over a field, not a parameter.

The natural home is Host, which these tests already use for abrir, esperar and entrar. I'll add a static texto(Activity tela, int id) there that keeps the exact same cast-and-read body. Taking the activity explicitly lets one method cover both the main screen and the config screens. I considered putting it in TesteApp, since all of these tests extend it. But a base-class helper would still want a field or a parameter, and Host is already where stateless test utilities sit. PlaybackTest passes config.tela, which is probably an Activity given how findViewById is called on it, though I should confirm its declared type so the call compiles. If it's declared as a specific activity subclass, that's fine because the parameter is Activity.

Host needs the android.widget.TextView import. Each test class drops its private texto and its now-unused TextView import. In RssTest, CaixaLivreTest, SenhasTest and PlaybackTest, every remaining TextView use is one of these reads, so the import can go from all four. I'll recheck each file after editing so I don't strip an import that something else still needs.

The behaviour has to stay identical. A missing id still gives a NullPointerException on getText, and a non-TextView still gives a ClassCastException, as before. There is one subtle spot in RssTest, in the test that waits inside Host.esperar with a lambda. The lambda captures main, which was already captured implicitly through the old instance method. Passing main explicitly works as long as main is effectively final or a field, and it's a field here. In CaixaLivreTest, one test reassigns main via Host.abrir and then calls texto. The new call reads the field at call time, so it still targets the fresh activity, just as the old helper did.

PlaybackTest uses a local MainActivity main inside a lambda-heavy method. Host.texto(main, …) takes the local variable, which is effectively final there. Nothing else about the assertions changes: expected strings, the regex matches("Imagem 1|Imagem 2|Vídeo 1") and the endsWith(":1025") check all stay as they are.

There is no new production behaviour to test. Verification is that the full suite compiles and every existing assertion in the four classes passes unchanged. The helper is exercised by every call site, which covers both MainActivity and ConfigActivity instances. That confirms the Activity-typed parameter handles both screens.